When a web page asks the bridge to open a popup with a given position and size, the popup appears in the wrong place or at the wrong size. The x, y, width and height values seem to get mixed up. Popups should open exactly where and at the size the caller requested.

In the OPEN_POPUP case, IfApiBridge reads url, x, y, width and height from the args object. x and y default to 0, and width and height default to -1. It then calls ifApi.openPopup(url, width, height, x, y, ...). The comment above the call claims openPopup takes width and height before x and y. My reading is that openPopup's signature actually takes x and y first, then width and height. The call therefore shuffles the values: the requested size lands in the position slots and the position lands in the size slots. The defaults get crossed too, so a call without size passes -1 as x and y and 0 as width and height. I still want to confirm the parameter order against openPopup itself.

If that holds, I'll reorder the arguments to url, x, y, width, height and correct the comment to match. I'm leaving openPopup's signature alone because other callers may depend on it. A test should pass distinct values for all four fields and check each one reaches openPopup in the right position. A second test should omit them and check the defaults are 0,0 and -1,-1.